In ScriptLoveActivity, the parameter of the hot-magazine observer's onNext is named getMagazineData, so it reads like a getter call instead of the list that was received. Rename it to say plainly what it holds. Behaviour must stay exactly the same: the list is reversed and shown, and a null result leaves the list empty.

The observer passed to getHotMagazineData takes a List<MagazineBean> named getMagazineData. It hands that list to super.onNext and, if it is not null, reverses it in place with Collections.reverse and then passes it to adapter.refresh. The name makes each use look like a method call, which is confusing, especially next to the getHotMagazineData call just above. I am renaming it to magazineData. That is a local parameter, so nothing outside this anonymous class depends on it. Pulling the observer out into a named class would be a larger refactor than readability needs.

The reversal, the null check and the existing comment stay exactly as they are. ScriptTextActivity has the same block and should get the same rename so the two stay consistent. This is a pure rename, so no new test is needed. Any existing check should still find a non-null list displayed in reversed order, and a null list leaving the adapter untouched.